In the grid adapter's image binding, the Glide load is wrapped in a raw cast to the builder type with an extra set of parentheses. This hides the chain's type, invites raw-type warnings and makes the line hard to read. The binding should read as a plain, typed Glide chain that behaves the same.

Right now, when a slot index is within the list, the holder shows the ImageView and turns the entry into a URL through ContentParser.toImageUrl. It then loads it with Glide using GlideOptions.defaultOptions() and a CornerCropTransform with a 2dp radius and CENTER_CROP. The whole request is cast to a raw RequestBuilder before into(iv) is called. The cast adds nothing. The chain that load(...).apply(...).transform(...) returns should already have into available, so the cast only drops the generic type and needs its own import. I'd rather drop the cast and the extra parentheses than add a type argument, because the plain chain already has the right type.

Nothing else changes. The same options, transform, radius, scale type and target apply, and the else branch that clears recycled holders stays as it is. Once the cast goes, nothing in this file uses the RequestBuilder import, so it can go too. Glide loading is awkward to unit test. A check that the file still compiles without raw-type warnings, plus a quick look at the corner-cropped thumbnails, should be enough.